In `SlowSummarizer.buildHints`, the local variable `retries` holds elements that matched only after their timeout. Its name suggests retry attempts, and that is easy to confuse with the separate "failed retry attempts" entry. Rename it so the hint logic reads correctly, and keep the output unchanged.

`buildHints` takes the list of misses and sorts it into three buckets. The first is entries ending in " (late match)", with that suffix stripped. The second is whether the literal "failed retry attempts" is present. The third is everything else, which becomes `details`. The first bucket is named `retries`, yet it has nothing to do with retrying: it holds elements that appeared after their timeout. The "failed retry attempts" marker sits beside it as `otherFailed`, so a reader can easily think `retries` and `otherFailed` describe the same thing. Naming it `lateMatches` makes it match the suffix it filters on and the hint text it produces, "appeared only after its timeout".

This is a pure rename. I am leaving the conditions, the suffix literal and the hint strings exactly as they are. I still need to check all three places that use the variable: the generic-"elements" fallback condition, the isNotEmpty check, and the joinToString. Existing tests on the hint output should pass unchanged. If coverage is thin, one case that mixes a late match, a plain miss and the retry marker would fix the ordering and wording of all three hints.